The weekly detail index fragment imports its generated binding class and its item view model under aliases that name unrelated things. The binding is referred to as `HomeListItem` and `WeeklyViewModel` as `ItemViewModel`. A reader of the fragment sees types that look like a home list item and a generic item view model, which hides what is really inflated and passed to the delegates. Several other fragments and delegates in the project have the same kind of misleading alias. The fragment should refer to these types by their real names, with no change in behaviour.

Right now `WeeklyDetailIndexFragment` imports `ComponentWeeklyFragmentDetailIndexBinding` as `HomeListItem` and `WeeklyViewModel` as `ItemViewModel`. Those aliases then appear in three places: the type of `mBinding`, the type argument to `DataBindingUtil.inflate` in `onCreateView`, and the two view model instances built in `onDetailLoaded` for `WeeklyDetailItemDelegate` and the text-only delegate. The alias names point at concepts this screen doesn't have. "HomeListItem" reads like a list row binding when it is the fragment's own layout binding, inflated from `ComponentWeeklyLayoutIds.weeklyDetailIndex`. "ItemViewModel" also sits awkwardly next to `WeeklyDetailViewModel`, which is imported without an alias. It is easy to mix up which view model is which.

I'll drop the `as` clauses and use the real class names at each place they are used. I could pick better aliases, but the real names already say exactly what each type is, and this file doesn't import any other class with the same simple name, so there is nothing to clash with. Removing the aliases is simpler than picking new ones. The same cleanup is going into `DataTabPagerNewsFragment`, `WeeklyDetailItemDelegateOnlyText` and `WeeklyShelfFragment`, so the approach stays consistent.

The change is purely about naming, so runtime behaviour stays the same. The types match, the layout id is unchanged, and the `lateinit` binding and the lifecycle owner setup stay as they are. The main risk is a leftover use of an old alias somewhere else in the file, which the compiler will catch. The checks that matter are that the module compiles and that the detail index screen still inflates and lists its articles through both delegates.